The helper that decides whether a context or activity is still usable has grown several overlapping checks under different names, and screens call them inconsistently. One check should be used everywhere, so launch and UI guards behave the same. The noise-category request also needs to use the other Retrofit service factory.

Right now `NoiseCategoryActivity.startActivity` guards with `ActivityStateHelper.isValid`. Other places use `isActive`, `canStart`, `isActivityAlive`, `isContextAlive` and `isActivityValid` for what looks like the same question. I still need to read each variant to be sure they really mean the same thing. If one is stricter, merging them quietly changes behaviour at its call sites. I am folding them into a single Context-taking check and replacing every caller rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Because Activity is a Context, the `Activity` and `FragmentActivity` callers fit too.

One edge case matters. Several `startActivity` helpers add `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, so the unified check must still accept an application context while rejecting a finishing or destroyed activity. Tests should cover a live activity, a finishing or destroyed one, and an application context. In the same file, the category request moves from `create` to `create2`. It is unclear how the two differ, so I still need to confirm that `getNoiseCategories` works with that client.